Screen analytics for the moods screen, and several other fragments, report the wrong name. The title comes back in the device's language, and it may never reach the base screen-tracking hook. Analytics screen names should always be the fixed Turkish strings, whatever the user's locale.

In MoodsFragment, getAnalyticsTitle is a plain function without override. It probably shadows the base fragment's hook, so tracking code calling through MediaBaseFragment never sees the mood title. It also resolves the string through ResourceProviderImpl.getInstance().getString. That follows the current locale, so the same screen is reported under different names depending on the phone's language. Other fragments have the same problem, some exposing analyticsTitle as a property instead of the overridable function.

I'll mark it override and fetch firebase_screen_name_mood through FizyUtils.getTurkishString, as the sibling fragments will. Then ResourceProviderImpl is no longer used here and its import can go. I still need to confirm FizyUtils is imported or otherwise resolvable in this file. A test should run under a non-Turkish locale and check that the title the base class reports is the Turkish mood name.